The adapter that draws the picture grid of a single post is named YAFragmentChildTwoAdapter, and every view holder that uses it keeps it in a field called childTwoAdapter. The name describes where the class first lived, not what it does. Anyone reading Photo_PopupHolderAdapter or the feed holder has to open the class to learn that it only shows a post's images. The class and its references should carry a name that says it renders a post's images. Behaviour must not change.

Photo_PopupHolderAdapter imports YAFragmentChildTwoAdapter and keeps it in a field named childTwoAdapter. In bind it splits dybean.getImages() on commas and picks a grid column count from the number of images: fewer than 2 gives 1 column, exactly 2 gives 2, anything more gives 3. It then sets the adapter on phone_tv, passes it the image list, and wires its OnClickStringListener to forward the tapped string. The class comment already calls it "the picture grid of one post", so the name is the only part that hides its purpose.

I am renaming the class itself, not adding a wrapper or a subclass under a new name. Two names for one grid would just move the confusion elsewhere. The class is moved to PostImageAdapter in the same ui.ada package. Both holders that use it, this popup holder and FeedHolderAdapter, need the import, the field type and every call site updated together, and the field becomes postImageAdapter to match. The adapter is still constructed twice in bind, once before the split and once after the layout manager is set. I keep both constructions exactly as they are, so this stays a pure rename. It is probably worth searching the rest of the project for any remaining references to the old name, in code or resources, before building.

Nothing about behaviour should change. A test should confirm that binding an item with one, two and three or more images gives 1, 2 and 3 columns. It should also check that an empty images string still produces one cell, and that tapping an image still sends its string to the outer listener.